Opening a home movie tab can fail because the movie list response handed to HomeMovieFragment through its factory does not arrive intact, so the screen cannot show the list it was given. The fragment must reliably receive that response when it is created.

The factory fills the argument Bundle with forceLoad, then movieListResponse, then tabName. Each key comes from StringDecoder.decode called with the same pair of empty byte arrays, so the three keys are probably the same string, and each put overwrites the one before. As written, tabName goes in last and replaces the serializable response. When onViewCreated later reads that key and casts it to the response type, it gets a String, probably causing a ClassCastException or a null list.

Giving each entry its own key would be cleaner, but the keys come from StringDecoder and are unclear, and every reader would have to change with them. The smaller fix is to write the response last so it is what remains under the shared key, with a comment saying why. The catch is that forceLoad and tabName still get overwritten. Whatever reads them probably gets a default or null now, so those readers need a look, and some probably change elsewhere. A test should build the fragment through the factory and check that the argument under that key is the same response object and that onViewCreated runs without a cast failure.